The same-page check for tapped links in JPWebView depends on a URL helper with an unclear name (u_2.k.f) and accessors (h(), m(), d()) whose meaning nobody can read from the code. It is hard to trust or change. Tapped main-frame links should open in the WebView when they point to the same page (same host, path and query) and open externally otherwise, using a well-known URL parser. The embed-resize call also has to match the parser's current API.

When a main-frame request comes from a user gesture, JPWebView parses both the destination and the current URL with u_2.k.f. It then compares a triple built from h(), m() and d(). If either parse returns null, the link opens externally. If the comparison throws, the exception is logged to Crashlytics and the link counts as a different page. I can't tell from the names which URL parts those accessors return, so the check can't be reviewed. I'll switch to OkHttp's toHttpUrlOrNull and compare host, encodedPath and query. Those names say plainly what is being compared. I'll keep the null branch and the try/catch as they are, and update the comment to say "parsed as an HttpUrl".

There are edge cases. toHttpUrlOrNull returns null for anything that isn't http or https, so mailto, tel and custom schemes go to the external path. That matches the comment, but I should check that the old helper behaved the same way. The fragment isn't part of the comparison, so an anchor link on the same page stays in the WebView. I'll compare the encoded path so that two spellings of a path decoding to the same string aren't treated as equal by accident.

In the resize handler, the call has to be ArticleContentHtmlParser.resizeIframe instead of resizeEmbeds. WebViewBlock still gets built from the resized html, and that class now implements MediaBlock instead of ViewFactory. Tests should cover these cases:
- Same host, path and query with a different fragment counts as the same page.
- A different path or query counts as a different page.
- A non-http destination ends up external.